Paging responses are marked for kotlinx.serialization, but their field names are still annotated with Gson's annotation, which kotlinx ignores. Field mapping should come from the serializer actually in use, so paging metadata decodes correctly and the Gson dependency can eventually go.

BasePagingResponse is annotated @Serializable and extends BaseResponse, yet each property carries Gson's @SerializedName. The kotlinx plugin doesn't read Gson annotations. Decoding works today only because every JSON key (totalCount, totalPage, page, pageSize, order, hasNext) happens to match the Kotlin property name. Renaming a property, or any mismatch, would break mapping silently. I'm switching each annotation to kotlinx's @SerialName with the same string, so the wire names stay exactly as they are. I'm not dropping the annotations, because keeping them pins the JSON keys even if a property gets renamed later.

The defaults stay as they are: 0 for the counts and page, 1 for pageSize, "desc" for order, false for hasNext. They apply when a field is missing. pageSize and order are vals with initializers. I need to check that the decoder still fills them from JSON, or whether they are effectively fixed. Also, an abstract @Serializable class requires BaseResponse to be @Serializable too. BaseResponse and subclasses probably still import Gson and need the same swap. A test should decode a sample payload and confirm each field, and confirm the defaults apply when fields are missing.